The RecyclerView adapters name their callback parameters with a bare `i`. That holds for the production, singer and playlist lists. Readers cannot tell whether an `int` is a view type or an adapter position without looking up the framework signatures. This is easy to misread in click-tagging and overflow code. The parameters should carry names that say what they mean, and behaviour should not change.

In ProductionAdapter, `onCreateViewHolder(ViewGroup, int i)` receives the view type, and `onBindViewHolder(ProductionViewHolder, int i)` receives the adapter position. Both use the same opaque name. `getProduction(int i)` indexes into `filteredProductions`, which the doc comment already notes is the displayed list and not `allProductions`. Calling that index `position` matches the comment and the bind call. The fix is purely a rename: `viewType` in onCreateViewHolder and `position` in onBindViewHolder and getProduction. The bind body still calls `bind`, sets the click listener and tags the view with key -222. Only the argument name changes.

I rename rather than add comments because the names document themselves and follow the framework's own naming. SingerAdapter and PlaylistAdapter2 get the same treatment so the adapters stay consistent. In PlaylistAdapter2 the parameter is `final` because the anonymous overflow listener captures it. That keyword has to stay when I rename it to `position`, along with the reference inside `onClick`. No test should change outcome. The existing behaviour of tagging and click lookup is what a test would pin, and it stays the same.